The base ad class already has tests for starting a load and for reporting a load back, but the rest of its lifecycle is untested. Nobody checks that a load which never completes is cut off after two minutes with the expected error. Nobody checks that native results and their first image URL are handed on, that impressions, clicks, closes, rewards, click intercepts and video plays reach the listener or the event log, or how the time-to-live decides expiry. Every network adapter builds on this class, so these behaviours should be pinned down before anyone changes it.

The existing tests build a TestAd with an infor() and a recording listener, call loadAd and adLoaded, and check the listener calls and the request body. They stop there. The base class does much more that every adapter relies on: a load timer, native list delivery, forwarding of user actions, logging through AthenaLog, and expiry based on a TTL. I want each of these covered in the same style.

The timeout is the hardest part, because it runs on the main looper and is measured in time. Robolectric's paused looper lets me drive it with shadowOf(Looper.getMainLooper()).idleFor. I set ad.timer = true and call loadAd. After 119 seconds the listener should have heard only "start". After one more second it should have heard "error", with code 9007, message "tan time out", and the request body cleared to null. Checking both sides of the 120-second mark pins the bound exactly instead of merely checking that an error comes eventually. A second test covers the other direction: if adLoaded arrives first, idling for three minutes must leave the calls at "start" and "load" with no late error. That proves a successful load cancels the timer.

Expiry depends on the system clock, not on the looper. I want to move time forward with ShadowSystemClock.advanceBy. That only affects the ad if the base class reads a clock Robolectric controls. Adding instrumentedPackages for com.zero.common.base to the test's @Config should probably make the ad's clock calls follow the test's, and I'll note that in a comment on the annotation. The TTL test calls setTtl(30) and then loadAd. It asserts the ad is not expired yet and that getValidTimeLimit exceeds 29 minutes in milliseconds, which shows the TTL is read as minutes. After advancing 31 minutes the ad must be expired. The edge case is a TTL of zero: getValidTimeLimit should return Long.MAX_VALUE and isExpired should stay false, so a missing TTL never throws ads away.

For native loads I build a TAdNativeInfo with one Image whose URL is "http://img/1.png" and pass the list to adLoaded(list). The listener should receive that same list instance, so I use assertSame. The "network_loaded" event should carry the first image's URL as mediaview_url.

For the action path I load the ad, then call adImpression, adClicked, adClosed, adRewarded, adClickIntercept with an empty InterceptAdapter, and nativeVideoPlay with "v.mp4". The listener should receive start, load, show, click, close, reward and intercept in that order. The video play should not reach the listener, but it should be logged as "network_splay" with rid "v.mp4". The impression, click and rewarded events should each carry sid "s1" from the test infor. Checking the exact call list catches both a dropped callback and an extra one.

Nothing in the production code needs to change for these tests. The new imports are assertFalse, assertTrue, shadowOf, Looper, Config, ShadowSystemClock and Duration. The BaseSplash tests elsewhere reuse BaseAdTest.infor() and BaseAdTest.Listener, so I need to keep those accessible and keep their shape unchanged. The recording listener still needs a look to confirm it stores the native list in a field the new test can read.